On the group search screen, tapping a group does nothing. This applies both to a nearby group in the main list and to a search result in the header list. Users can find groups but have no way to reach them, so they cannot apply to join. Tapping any group row on either list should open that group so the user can browse it and apply.

GroupSearchFrag uses one callback for two request flags. Flag 1 fills the main list with nearby groups. Flag 2 fills the ListView inside the header with search results through a RecommendedAdapter. Neither list has an item click listener, so rows are inert. I'll make the fragment implement AdapterView.OnItemClickListener and register it on both lists. That means calling setOnItemClickListener on the UltimateListFrag base for the main list and lv.setOnItemClickListener for the header list, in the same place the header adapter is set up.

A single handler works for both because I read the row through parent.getItemAtPosition(position) and never index mDatum directly. The main list has a header view, so its positions are probably offset by it; getItemAtPosition should account for that, and tapping the header itself gives null. I guard against null so that tap does nothing. With a row's map in hand, I replace the fragment with ChatGroupMgr, passing s_group_id from "groupid", s_group_name from "group_name", and b_browse as true, so the page opens in browse/apply mode and not as a member's view. The ChatGroupMgr side still needs a look to confirm it handles b_browse. A test should tap a nearby group and a search result and check that each opens ChatGroupMgr with the right group id and browse set.